The billing graph still builds its billing manager and client from the vendor SDK package. Purchase flow, purchase refresh and acknowledgement code inside the app's billing package now work against the app's own controller and connection classes. The graph should wire up those same classes, so there is one consistent billing stack and no dependency on the vendor SDK types.

Right now GmsBillingGraph's constructor turns the incoming context into the application context. It then creates a GmsClient from com.vendor.sdk.billing, wraps it in a GmsBillingManager and stores that in the gmsBillingManager field. Meanwhile PurchaseFlow, UpdatePurchasesTask, PurchaseAcknowledger and ManagerHolder2 have all moved to taking a BillingController, and PurchaseFlow and UpdatePurchasesTask reach the connection through its connection field, which is a BillingManager. The graph is therefore the odd one out: it builds an object those collaborators can no longer accept. I'll swap the two vendor imports for app.billing.BillingController and app.billing.BillingManager. I'll construct a BillingManager from the application context and wrap it in a BillingController.

I'm keeping the field name gmsBillingManager and the local gmsClient so nothing else in the class has to move, even though the names no longer match their types. Wherever the graph exposes that field, through the InternalGraph methods, probably still needs a look to confirm the return types line up. The application-context rule stays as is. A test should build the graph with an Activity context and check two things: the held controller wraps a manager created from the application context, and NoOpComponent and PurchaseMarkerImpl are still created alongside it.